When the root user ("sa") has an email address, anyone can request a forgotten-password link for it, follow the link and set a new root password. Through that link the reset should be refused with CANNOT_CHANGE_ROOT_PASSWORD, and the root password should stay the same.

Today executeResetPassword checks for the root user first. It compares username with sctx.getRootUserName() and refuses unless the current user is that same user. Only after that does it compare the two new passwords and run the block that can return 0. When the reset comes from an emailed link, the request carries no username field. The code in that middle block probably resolves or adjusts username for that flow, so the early check tests a value that does not yet name the target account. The root guard never fires, and the password gets changed.

I'll move the same guard, unchanged, to just before sctx.getUser(username), so it sees the final username. Another option is to add a second check inside the link branch, but one check at the single lookup point covers both paths. One side effect is that mismatched passwords now report NEW_PASSWORDS_NOT_MATCHED before the root refusal, which is fine. Root changing its own password still passes. The test should give sa an email address and go through the forgot-password flow. Posting the reset should return CANNOT_CHANGE_ROOT_PASSWORD, and logging in with the old "mmsa" password should still work. Mailboxes are purged before each test so that the first received message is this one.